The login screen code is hard to read because several names say the wrong thing. A width from `DensityUtil.getScreenWidth` is stored in a variable called a height, and the logo image size is called a "bottom" height. The device unique ID sent as `uniqueCode` is held in a variable named `token`. In the WeChat and QQ login methods, the access token parameter is also just `token`. Some view and fragment lookups carry casts that are no longer needed. Please make the names say what they hold and drop the noise. Login behaviour, request parameters and layout must stay exactly as they are.

This login fragment works, but reading it is a trap. In the layout setup, the value from `DensityUtil.getScreenWidth(_mActivity)` goes into `screenHeigth`. Then 92% of it becomes `bottomHeigth`. That value sets the height of `img_bg_top`'s `RelativeLayout.LayoutParams`, and a quarter of it becomes the top margin and greeting padding. So the numbers are a screen width and the top image's height, and the names say the opposite. Anyone changing the logo sizing would likely go wrong here. I'll rename them to `screenWidth` and `topImageHeight` and keep every expression the same: `*0.92f`, `/4`, `+ 100` and `/8`.

The second naming problem is `token`. In `startLogin` and `getSmsCode` it holds `DeviceUtils.getUniqueId(_mActivity)` and is sent as the `uniqueCode` parameter, so it is a device identifier, not an auth token. `uniqueId` says what it is. In `startWechatLogin` and `startQQLogin`, the `token` parameter is put into the map under `"accessToken"`, so naming the parameter `accessToken` matches the key it feeds. `sms_code` also becomes `smsCode` to follow the Java naming used in the rest of the file. All of these are local or parameter renames. The request keys (`"phone"`, `"code"`, `"uniqueCode"`, `"openId"`, `"accessToken"`) stay the same, so the server sees identical requests.

The casts are the other piece of noise. In `assignViews`, some lookups such as `tv_yinsi`, `img_qq_login` and `img_bg_top` already assign `findViewById` without a cast. That tells me the project compiles against the generic signature, so the casts on `imgClose`, `ltGreeting`, `etMobileNo`, `etCheckNo`, `tvCheckNo` and `btnLogin` are redundant. Removing them makes the block uniform. I could go the other way and add casts everywhere for symmetry, but that only adds clutter the compiler no longer needs.

The `(TabMainFragment)` cast on `_mActivity.findFragment(TabMainFragment.class)` in both social login callbacks is probably also redundant. That holds only if `findFragment` returns the type of the class it is given, so I need to check its declaration before dropping the cast. If it returns a base type, the casts have to stay. Either way the null check before `LoginSuccess()` stays, because the fragment may not be in the stack.

I am deliberately not touching anything beyond naming and casts, so the change stays reviewable as behaviour-neutral. That includes the control flow, the `cb.isChecked()` gate and the response handling. Before finishing, I want to confirm that no other code in the file still refers to the old names, such as a callback passing `sms_code` or `token` by name inside these methods. The public `startWechatLogin`, `startQQLogin` and `getSmsCode` keep their signatures apart from parameter names, and Java callers are unaffected by parameter renames.

For verification, the useful check is that behaviour is unchanged. The build must compile cleanly with the casts gone. A test, or a manual run with request logging, should confirm that SMS login, the code request, and WeChat/QQ login still send the same keys with the same values: the device unique ID under `uniqueCode` and the supplied access token under `accessToken`. On the layout side, `img_bg_top` should still be screen-width wide and 0.92 of that tall, with the same margin and greeting padding as before.